Every call site that shows a DGoBottomSheetState alert passes a bare number such as 1 or 3 to pick the alert style. A reader cannot tell which number means error and which means warning. These call sites should state the alert kind by name, so that mistakes are harder to make and the code is easier to review.

The error callbacks in NewAddressActivity build a DGoBottomSheetState with setAlertType(1) and then show the first message. One handles a failed delete and re-enables btn_eliminar_direccion; the other is onErrorUpdate. The same literal appears across many activities. Error alerts use 1 and warnings use 3, in CheckoutActivity, ProductDetailActivity, ComboCustomizerActivity, the modificador screens and others. Nothing ties these numbers to a meaning, so a typo would silently show the wrong style. I'll refer to named constants on DGoBottomSheetState, ERROR_TYPE and WARNING_TYPE, and use them everywhere instead of defining local constants in each activity.

The constants must keep the exact values the sheet already interprets, 1 for error and 3 for warning. That way behaviour stays identical and only readability changes. Helpers that take an int type, such as ModificadorActivity.showBottomSheet, should get the constants too. Any remaining literal callers in other files still need a look. A simple test could assert that ERROR_TYPE equals 1 and WARNING_TYPE equals 3.